In LoginProtocol.postPetStatus, the two string parameters are named good and great, yet one is sent as catExperience and the other as dogExperience. Callers have to read the method body to know which is which. The parameters should say what they carry so cat and dog values aren't swapped by mistake.

Today postPetStatus takes good and great and puts good under the catExperience key and great under the dogExperience key. Each is added to the map only if ObjectUtils.isNotEmpty says it is non-empty, so two empty values give the JSON body {}. The names tell nothing about this mapping, and in a signature with two Strings of the same type a swapped argument would compile without complaint. I'm renaming the parameters to catExperience and dogExperience so they match the keys they feed. The parameter order and the empty-value filtering stay exactly as they are.

This is a rename of local parameters only. The wire format and the call signature by type are unchanged, so existing callers still compile and behave the same. I'll still check the call sites to confirm they pass the cat value first, since the old names may have hidden a swap. A test should pin down three things: the cat argument ends up under catExperience, the dog argument ends up under dogExperience, and empty inputs are left out.